In the genre selection list, scrolling makes rows show the wrong genre. A row built for one genre gets reused for a different position, so its label and checkbox belong to the old genre. Each row should show its own genre and whether that genre is currently checked.

Right now getView in GenreCheckAdapter builds a row only when the convertView is null. Any recycled view is returned as it is, so a row built for one genre, with a listener bound to that GenreSummary, turns up at another position. The visible genre is wrong, and toggling it calls onGenreChecked for the wrong genre. I could rebind the recycled row's text and listener in place. But GenreViews.createRecommendView does the layout and wiring, and it probably has no rebind path, so the simplest fix is to tag each row with its genre. When the tag doesn't match, I rebuild the row.

A rebuilt row starts with a fresh checkbox, which would lose the checked state. So after creating it I set the CompoundButton under R.id.selected from checkedIds, boxing genre.id with Integer.valueOf so the lookup matches the stored Integer values. That needs the R import. One thing to check is whether setChecked fires the new listener and changes checkedIds. It is called with the value already in checkedIds, so it should not. A test should scroll past a checked genre and back, and confirm each row's genre and checked state are right.